After a remote user's media is republished, the handlers that re-emit the republish events (`emitMediaRepublish`, `emitMediaExtRepublish`, and the subscribers after them) run on a background thread once the one-second wait ends. These handlers feed UI and player state, so they should run on the Android main thread.

Both republish chains, for main media and for the extension stream, switch to `AndroidSchedulers.mainThread()` with `observeOn` and then apply `delay(1L, TimeUnit.SECONDS)`. The two-argument `delay` runs on RxJava's computation scheduler. So everything after it (`doOnNext(this::emitMediaRepublish)`, `doOnNext(this::emitMediaExtRepublish)` and the subscribe callbacks) runs off the main thread, and the earlier `observeOn` has no effect on them. That probably leads to thread-related crashes or races wherever those emitters touch views or player objects.

The smallest fix is to pass `AndroidSchedulers.mainThread()` as the scheduler argument to `delay`. That keeps the one-second wait and the `isOtherUserMedia` filter as they are. Adding a second `observeOn` after the delay would also work, but it adds an extra thread hop when `delay` can schedule on the main thread directly. A test should check that `emitMediaRepublish`, `emitMediaExtRepublish` and the subscribers run on the main looper after the delay ends.